NavigationCallback still uses unclear single-letter names from its dependencies. It implements androidx.lifecycle.o_2 and com.google.android.material.tabs.c_2.b_2, overrides methods called b and k, and configures tabs through TabLayout.g_2.a. It also reaches for fields and methods on MainFragment, ItemData, TemplateCategory and DebugLog under names that no longer match what those classes expose elsewhere in the project. As a result it reads poorly and no longer lines up with its collaborators. It should use the standard lifecycle observer and tab-configuration contracts, plus the current model and fragment names, with its behavior left unchanged.

NavigationCallback is a multi-role callback in which the final `kind` field picks the branch. It implements a lifecycle observer through `androidx.lifecycle.o_2` with method `k`, and a tab configuration hook through `com.google.android.material.tabs.c_2.b_2` with method `b`. It also implements OverlayHolder.OverlayCallback, ErrorCallback and EventListener2. The tab hook reads `pagerAdapter.items.get(i).title` and passes it to `TabLayout.g_2.a`. The category branch builds ItemData from `category.title`, stores the category in `itemData.category`, and hands the list to `updateOverlayPages`. The list callback reads `listener8` and calls `updateOverlayPages` as well.

The surrounding code is moving to real names in many places. Other callbacks in the project are switching from `o_2` to `Observer` with `onChanged`, and FilterCallback now uses `TabLayout.Tab`, `newTab` and `setText`. Once those collaborators are renamed, this file has to follow or it stops lining up with them. So I map `o_2` to Observer and `k` to `onChanged`. I map `c_2.b_2` to TabLayoutMediator.TabConfigurationStrategy and `b` to `onConfigureTab`, with `TabLayout.Tab.setText` in place of `g_2.a`. The `onItemsLoaded` hook becomes `onSuccess`, which matches how GuideResultCallback, FilterCallback and TemplateResultHandler now name their success path.

Beyond the interfaces, I update the model and fragment accessors. ItemData's text field is now `name` and its category slot is `navigation`. TemplateCategory exposes `label`. MainFragment exposes `setItems` and `listener`. The DebugLog import moves to `app.log.DebugLog`, the same package SplashCallback now uses. I still need to confirm that ItemData, TemplateCategory and MainFragment really declare these members. Renaming only this call site would just trade one compile error for another.

I am deliberately not restructuring the `kind` switch or splitting the class into separate callbacks, even though the design invites it. The goal is alignment of names, not a behavior change. The tab hook keeps both its case 2 and default branches identical. It still calls `get(i)` directly, so an index outside the items list still throws. The kind 6 path still does nothing when no listener is attached.

Tests should cover a few points. The tab configuration strategy should set each tab's text to the matching item's `name`. The category flow should produce ItemData entries whose `name` comes from `label`, including the appended FAVORITE category, and pass them to `setItems`. Kind 6 should forward the pager's current item together with the list only when a listener exists. Since the remaining `onChanged` branches dispatch by `kind`, at least one Observer dispatch should be exercised to catch a signature mismatch.